The third-party login helper and its listener adapter use meaningless parameter names such as paramString1, paramInt and paramString2. This makes it hard to tell which argument is the platform, which is the auth result code and which is the message. The parameters should get names that say what they hold, so the auth flow can be read and maintained. Behaviour must stay exactly the same.

Today ThirdPartyLoginHelper.onAuthResult takes (paramString1, paramInt, token, paramString2). The first argument is clearly the platform: it is compared with "weixin" to choose code 2 and is passed on to loginCallback.login. The int drives the switch, where case 1 is success, so it is the auth result. The last string is never read in the lines I am changing, and it probably carries a message. So I am renaming them to platform, result and message. I am also renaming the constructor argument to login, and the startThirdPartyAuth arguments to context and platform.

AuthListenerAdapter forwards the same four values, so I am renaming its constructor and onAuthResult parameters the same way to keep the two in step. LoginEventListener and AccountHttpCallback have the same paramX problem, so I am cleaning them up too, using type and data. This is only a rename of parameters. No signatures, types, call order or control flow change, and callers are unaffected because Java matches arguments by position. A test can pin down that a result of 1 for "weixin" still calls login with code 2, and that other platforms still get code 0.